The interstitial ad manager talks to the Google Mobile Ads SDK through single-letter class and method names such as g, a_2, a(), b() and c(). These do not match the SDK's documented interstitial API, so the code is hard to read and to check against the SDK, and it is fragile against SDK updates. I want it written against the SDK's public, named API, with the same behaviour. Preloading, on-demand loading with the spinner and cross-promo fallback, and dropping the ad after it is used should all keep working as they do now.

Right now InterstitialManager keeps a field of type g. It builds it with new g(context), sets the ad unit with a(String), attaches a listener built from a_2 with a(listener), and loads with a(request), where the request comes from AdRequestBuilder.buildRequest().a(). canLoad and isLoaded check this.interstitialAd.a(), and the show path calls interstitialAd.b(). The listener overrides a(), a(int), b(), c(), d(), e() and f(). What these names mean is unclear from the names alone. The only reliable guide is the log string in each override, such as "on ad loaded", "on ad closed" or "on ad left application".

The cause is simply that this code is not written against the SDK's named surface. The fix is to use InterstitialAd and AdListener, and to call setAdUnitId, setAdListener, loadAd, isLoaded and show, with build() on the request builder. The listener overrides become onAdLoaded, onAdFailedToLoad, onAdClosed, onAdClicked, onAdImpression, onAdLeftApplication and onAdOpened. I could add a thin wrapper class around the letters, but that keeps the unclear mapping buried somewhere else. Using the SDK types directly is clearer, and the @Override annotations then let the compiler reject any callback I map wrongly.

The mapping is the part I have to get right. I go by behaviour and log text, not by the letter. In this file, b() logs "ad opened" and e() logs "ad clicked". In the native and banner code, the listener's b() is the one that records a click. So the same letter cannot be assumed to mean the same callback everywhere. On the ad object, a() with no arguments is the loaded check and b() is show. Only the argument types tell the three a(...) overloads apart: a String, the listener, and the request.

The behaviour inside each callback stays as it is. In the preload path, onAdLoaded notifies listener.onShow(AdNetwork.ADMOB). onAdFailedToLoad nulls interstitialAd so canLoad permits another load. onAdClosed nulls it and calls finishListener.onFinished. Clicked, impression, left-application and opened all drop the reference, so the next showWithListeners starts fresh. In loadOnDemand, onAdLoaded notifies showListener, and the failure path runs onLoaded before the fallback so the spinner never sits above the cross-promo dialog. I am only renaming the calls, so the bodies stay untouched and every super call is renamed to match its override.

The same conversion is needed elsewhere. The banner and native ad code call a(), c() and a(request) on their views and loaders, and the rewarded video listener uses letter-named callbacks too. AdRequestBuilder's callers all need build() in place of a(). The native options builder also uses letter-named setters, and each one needs its real meaning worked out from the values passed. I still need to check that AdRequestBuilder.buildRequest() actually returns the SDK's AdRequest.Builder. I also need to check that the SDK version on the build path still provides InterstitialAd and the AdListener callbacks used here, including onAdFailedToLoad(int) and onAdLeftApplication.

A test should pin down three things. canLoad is true when the ad unit string is non-empty and either no ad exists or the ad is not loaded. isLoaded needs both a non-empty ad unit string and interstitialAd.isLoaded(). Then, for a fake load result, onAdLoaded must reach the show listener, and onAdFailedToLoad must clear the reference and, on the on-demand path, run onLoaded before the fallback. onAdClosed must clear the reference and call the finish listener. Finally, after any of the opened, clicked, impression or left-application events, a further load must be allowed.